The tutorial code reads wrong because several shared game fields are named for something they don't hold. The dialog box is reached through a field called "settings". Tile images and the "ok"/"notok" icons come from a field called "renderer" and its "atlas". The horizontal centre used for the tutorial arrows is computed from a static float called "gameState". Anyone following the tutorial flow has to decode each of these. I want the names across the game to say what each thing is, with no change to what players see or how the tutorial behaves.

The tutorial manager drives every tutorial message and demo. Almost every case in its step switch casts `core.settings` to `DialogBox` to call `showMessageWithInfo`, `showChoiceMessage`, `showMessageWithHeight` or `closeMessage`. The constructor takes the demo overlay from that same cast. `createTile` and `showResultIcon` cast `GameRoot.SingletonHolder.instance.renderer` to `GameRenderer` to fetch tile regions through its `getTileRegion` and the ok/notok icons from its `atlas`. The three arrow steps (`controls_leftright`, `controls_rotation`, `controls_down`) centre their arrows on `GameCore.gameState / 2.0f`. The code works. The problem is only that the names describe the wrong things: a settings field that is always a dialog, a renderer field that acts as a resource holder, and a "gameState" that is plainly a screen dimension used for x positions.

These fields are shared across the project, not local to this class. Renaming them here alone would leave other files calling the old names and the build would fail, so the rename has to happen everywhere at once. The naming I'm settling on is `dialog` for the dialog holder, `resources` for the object that hands out texture regions, `regions` for its region store, and `shortSide` for the static dimension. Other files move the same way. The loading scene uses `services`, `stage` and `resources.regions`. The playfield uses `stage` and `dialog`, and replaces `GameCore.coins` with `insetBottom` in its layout. The tips scene uses `services` and `stage`. I'm keeping the `DialogBox` and `GameRenderer` casts, the holder classes, and every call and argument exactly as they are. The only thing that changes is which name each access goes through.

I considered local aliases, such as a `DialogBox` variable at the top of the step method, to cut down the repeated casts. That would be a reasonable cleanup, but it mixes a restructuring into what should be a pure rename. A one-to-one rename is easier to review, because every touched line should differ only by the identifier. I'm also not adding delegating accessors under the old names. Keeping the misleading names alive would undercut the point of the change.

The edge cases are the spots where a partial rename could slip through and still compile. I need to check the constructor's overlay lookup, the `messageWidth` read of `dialogWidth`, and the `getBounds().y` reads inside the arrow vectors. The `closeMessage` calls in `freePlayfieldTouch`, `element_land2` and the shared demo exit also need the new name. The arrow coordinates still take half of the dimension plus or minus `layoutScale * 1.5f`, or one or three `layoutScale` units off the dialog's y. `controls_down` still uses the `controls_rotation` points in reverse. The overlay is still disabled in the constructor and re-enabled only by demo steps.

Beyond the files already in view, I still need to find every remaining reader of the old names: the holder classes that declare these fields, and wherever `GameCore.gameState` and `coins` are assigned. Whatever sets the renamed static must now feed `shortSide`, or the arrows lose their horizontal centre.

For testing, a successful compile catches most missed references, since the old names will no longer exist. Behaviourally, a test should check that each message step still opens the dialog with the same key and the same follow-up code. It should check that `freePlayfieldTouch` closes the dialog and advances the tutorial. The arrow steps should produce the same start and end points for a given dimension and dialog bounds. The demo tiles and result icons should still resolve their regions, including the "ok" and "notok" icons.